The grid data wrapper has explicit casts that add nothing: row header lookups cast to RWGridHeader, and the grid list lookup casts to RWGrid. These casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In WidgetDataWrapper, the row header lookup takes an RWGridHeaderRow from getAllRowHeaders().getRow(grIndex) and casts the result of aRow.get(cIndex) to RWGridHeader. The selector-parameter lookup casts mGrids.get(gIndex) to RWGrid before calling getSelectorParameter(). Both casts are left over from when these collections were probably raw types. They are only redundant if the element types are declared generically: RWGridHeaderRow's get must return RWGridHeader, and mGrids must be typed as a list of RWGrid. I still need to confirm both declarations, and that typing may be part of the same cleanup in other files.

I am not touching the cast of aGrid to RWGridImpl, because getAllRowHeaders sits on the implementation class. That downcast is still needed. Behaviour does not change: the same objects come back, and the same index errors can still be raised. No new test is needed beyond a clean compile and a pass of the existing tests for getRowHeader and the selector-parameter lookup.